OkGo POST calls across the app carry explicit casts to PostRequest, wrapped around the builder chain at inconsistent points: sometimes around `.tag(...)`, sometimes around `.params(...)`. The casts add noise and an import that exists only to support them, and they make the call sites harder to read and keep consistent. The wanted result is plain, uniformly written request chains in this schedule screen and the similar screens, with no change to what is sent or how responses are handled.

In this schedule activity, both the history request (historyListSchedule4.do) and the main list request (listSchedule4.do) cast the result of `OkGo.post(...).tag(this)` to PostRequest before calling `.params(httpParams)` and `.execute(...)`. The only reason the PostRequest import is in the file is this cast. Elsewhere the cast sits one call later, around `.params(...)`. That inconsistency suggests the casts are leftovers rather than something the library needs. I'm dropping them and writing `OkGo.post(url).tag(this).params(httpParams).execute(callback)` directly. I'm not rewriting these calls into some other helper, because the point is readability with identical behavior: same URLs, same parameters (pageNo, pageSize, accessToken, kefuAccessToken) and same JsonCallback bodies.

The risk is compile-time. The chain only type-checks without the cast if OkGo's `tag` and `params` return a type that still exposes `params` and `execute`. That is probably true via the library's self-typed builder, but I still need to check it against the OkGo version in use. The same edit goes into the sibling activities, fragments and click listeners that use the same cast pattern, removing each unused PostRequest import. The BaseRequest import here stays, since other code presumably uses it. A build plus a quick run of both list loads, checking that they still populate the adapter, is enough to pin this down.